In the leave request screen, the two validation methods that check a new start or end time against the other bound are hard to read. Their local variables are named time1, time2, substring1 and substring2, so it is hard to tell which value is the start day, which is the end day, and which is the 上午/下午 half-day marker. Each method is also written from the opposite side, which adds to the confusion. Rename these locals so the intent can be read directly. Validation behaviour, toast messages and displayed text should stay exactly as they are.

Both sTeTime and eTsTime parse the first ten characters of each time string with the dashes stripped into a long day number. Each also takes the last two characters as the half-day marker, 上午 or 下午. They compare the start and end days. If the start day is later, or the days are equal and the start is 下午 while the end is 上午, they show a toast: "开始时间不能晚于结束时间" in sTeTime and "结束时间不能早于开始时间" in eTsTime. Otherwise sTeTime stores and displays the new start and eTsTime stores and displays the new end. The logic works, but time1/time2 and substring1/substring2 hide which value is which. In eTsTime the checks are written as time2 < time1, which makes the reader keep mapping names back to roles in their head.

The least invasive fix is to rename the locals by role: startDay and startHalf for the values from start, endDay and endHalf for the values from endtime. I'm keeping the comparison direction each method already uses. Conditions like endDay < startDay now read naturally without flipping operands. Flipping them would make the change harder to check as a pure rename. I also considered pulling the shared parsing into a helper, since both methods repeat it. I'm not doing that here so the change stays a rename with no behavioural risk.

The conditions themselves must not change. Both methods keep the trailing else-if on endDay > startDay rather than a plain else. Where endDay == startDay the same half-day pair is checked. In eTsTime the parameter endtime still shadows the field, so the assignment has to stay this.endtime = endtime. Only local names change, and they are private to each method, so no other code needs touching.

Tests, if any, should pin down the existing behaviour. An earlier end day shows the toast and leaves the text unchanged. The same day with 下午 start and 上午 end is rejected. The same day with any other half-day pair is accepted. A later end day is accepted and updates txtTimeStart or txtTimeEnd with the new value.